The section comments in WristBandDeviceTest carry numbers: "1. Scan", "2. Connect", and so on up to "6. Old protocol". These numbers mean nothing. They imply an order the tests do not depend on, and they would have to be renumbered whenever a section is inserted or moved. The headers should keep only their descriptive titles so the file stays easy to reorganize.

Six banner comments divide WristBandDeviceTest into Scan, Connect, sequential Commands, Call and SMS alerts, Band replies, and Old protocol. Each starts with an ordinal: "// 1. Scan", "// 2. Connect", "// 3. Commands, one after another", "// 4. Call and SMS alerts", "// 5. Band replies", "// 6. Old protocol". JUnit does not run test methods in source order, so the numbers tell a reader nothing about execution. If someone adds a section between two of these, every later header has to be renumbered, or the numbering quietly goes wrong. I want the titles to stand alone.

The simplest fix is to drop the numeric prefix and keep each title word for word. I considered removing the banners entirely, but they do help group related tests at a glance. Reordering the tests so the numbers matched something meaningful would be churn with no benefit. No code, assertions or test names change, so behavior is identical. There is nothing new to test, and the existing tests only need to keep compiling and passing. I should still check whether any other comment in the file refers to a section by its number. If one does, it will need rewording too.